Several Robolectric start tests each walk through the same photo-picking flow by hand. They answer the image-source question with the gallery, feed a freshly made PNG to the document picker, and then answer the crop screen with that picture. The profile avatar test is one of them. Some tests also repeat the same "mention a friend" typing sequence. The copies drift apart in small ways, which makes the tests long and easy to break. I want each test to go through this flow the same way, using shared test helpers, so that a change to the picker or cropper flow needs fixing in one place only.

In the profile avatar test in ProfileStartTest, I tap the avatar button. The test then finds the last CameraOptionsDialog in the home activity's fragment manager and waits until it shows. It clicks item 1 (the gallery) and waits for an ACTION_OPEN_DOCUMENT intent to start for result. It writes an 8×8 PNG into the cache dir and hands its Uri back as the picker result. Finally it waits for the CropImageActivity launch and answers it with the same Uri. The post details and compose tests have nearly identical copies. The compose test differs only in looking the dialog up through a fragment's childFragmentManager instead of the activity's.

I am pulling the sequence into a top-level pickPhoto in the com.talrania test package. It takes the activity that starts the intents and the FragmentManager that holds the dialog. Passing the manager explicitly covers both the activity-level and child-fragment cases without the helper having to guess. It also takes a set of allowed picker actions, defaulting to ACTION_OPEN_DOCUMENT, so any caller that expects another picker action can say so. The dialog lookup goes through find, which returns the dialog only once isShowing is true. That matches the avatar test's current wait and is slightly stricter than the post details copy, which only waited for the dialog to exist. A mentionAFriend helper lives next to it for the post tests.

For this file, the avatar test keeps its button tap and its own waits. The wait that the avatar reaches the server stays, and so does the final check that no further CropImageActivity was started, which pins "it becomes the avatar, once". Only the middle is replaced by pickPhoto(home, home.supportFragmentManager). The imports that served only the inline flow go: Intent, Bitmap, Uri, CameraOptionsDialog, File, plus TextView, which is no longer needed. CropImageActivity and Activity stay because the final assertion and other code still use them.

The test should still show that one gallery pick followed by one crop answer sets the avatar. It should also show that the crop screen is not launched a second time. The shared helper means all three tests exercise identical picker and crop handling.